The agreement update screen and the agreement dialogs still refer to the old generic view ids in the binding, like tipsText, part1Text and agreeButton. Those ids are being renamed to names that describe each view's role, so these screens need to keep building and behaving as they do now.

In PrivacyAgreementUpdateActivity, the title is written into the view that the binding exposes as tipsText. The version list is built by buildVersionDates, held in a List, and handed to versionsAdapter.onDataListChanged. The layout views are being renamed, and the generated binding fields follow the ids. So tipsText stops existing and the title has to go to the field for the renamed tips view. AgreementUIHelper faces the same rename for its button container. There the vague part1Text, part2Text and part3Text become names for the got-it container, the got-it button and the divider line. I could keep the old ids and only add aliases, but that would leave the confusing names in place, so I rename the fields at every call site.

While I am here, I type privacyVersionDates as ArrayList instead of List. That is probably what buildVersionDates returns, or what onDataListChanged expects, but I still need to check both signatures. The adapter setup, the dark-mode flag and the detail-click wiring stay as they are. Other layouts or classes that use the old ids still need a search. A test should check that the title lands in the renamed view and that the version list fills the adapter.